The NPC-interaction bookkeeping in this role manager keeps its state in a field called `vk` and exposes it through a public accessor named `getVKvec()`. Neither name says what the collection holds: the NPC the player is currently talking to, whose presence also means an interaction is already in progress. Anyone reading the interaction logic has to work that out from usage and comments. I want the field and its accessor renamed so they describe this role plainly. Game behaviour must stay exactly the same, and every current caller of the accessor must keep working.

The field `vk` is a `Vector` created alongside `npcHash` when the role is set up. Several paths use it. `NpcShowButton` clears it, adds the given NPC and turns that NPC to face the player. `checkGuiTai` and two similar tile-based checks test `vk.isEmpty()` before doing anything. Only when it is empty do they clear the map aim and A* path if needed, add the NPC, call `adjustNpcDir`, and create a `PlayNpcLoad` if none exists. The reply handler further down reads `firstElement()`, resets `setnpcfuning` and `setnpcfunction` to false, and then empties the vector. Its else branch also empties it when it is non-empty. A comment in `checkGuiTai` already has to explain that a non-empty `vk` means an interaction is under way.

The problem is only readability. Nothing is broken, but the name hides the one invariant every branch relies on: this collection holds the NPC currently in conversation. The comment is a patch over a bad name. I'll call the field `talkingNpcs` and rename the accessor to `getTalkingNpcs()` so the two match. The comment in `checkGuiTai` stays, with its wording updated to the new name.

The code does suggest a bigger change. Every add happens either after an `isEmpty()` check or right after `removeAllElements()`, so the vector seems to hold at most one NPC. It could probably become a single `Npc` reference. I'm not doing that here. It would change the public accessor's return type and touch the null-versus-empty logic in every branch. It would also mix a behaviour-sensitive change into what should be a mechanical rename. If it's worth doing, it belongs in its own change, after confirming nothing else adds to the vector. Keeping it a `Vector` means every `isEmpty`, `addElement`, `removeAllElements` and `firstElement` call stays exactly as it is.

The accessor is public, so other classes may call `getVKvec()`. Before renaming it I need to search the whole project for callers and update them. If any exist outside this class, the accessor rename can't land on its own. Renaming only the private field would be the fallback, but then the field and accessor names would disagree, which is what I'm trying to avoid. I should also check for any string-based or reflective lookups of the old name, though I expect none.

There are a few edge cases to keep intact. The reply handler's `firstElement()` calls sit behind a `!isEmpty()` guard, and the guard must stay tied to the same field. The else branch that clears only when non-empty, and the empty `Objvec` branch after it, keep their current behaviour. The early `vecmapaim == null` / `addNet` setup next to the field's initialisation is untouched. Every reference has to move to the new name; an IDE rename should be safer than find-and-replace, since `vk` is a short token that could match inside other identifiers.

For verification, the behaviour a test should cover is the same before and after. When no NPC is in conversation, `checkGuiTai` on a known talkable NPC key returns true and records that NPC. A second call while it is recorded starts nothing new. `NpcShowButton` replaces whatever was recorded with the given NPC. After the reply path runs, the accessor returns an empty collection and the previous NPC's function flags are cleared. The test should also confirm that the accessor returns the same instance the class mutates, not a copy.